In the chat room, three things don't work. The room's game icon never appears, even when the room has a game with a url. The gift panel's coin count is never fetched when the panel opens, and it doesn't refresh after a recharge, so it stays at whatever was last set. Lucky gifts never show their result: the server returns the draw (win or lose, coins won, count sent), but nothing reads it and the result overlay never appears. The game icon should show when a url is present, the panel should show current coins, and a lucky gift's outcome should be visible.

ChatRoomVM sets `loadedLiveData` and calls `loadRank()` once the room data applies, but nothing ever fills `game`. Whatever shows the game icon therefore never gets a value. The wallet has the same gap: `walletData` and `setCoins` exist, but nothing in the VM asks the wallet for the user's gold. `luckGiftResult` is typed `MutableLiveData<Any?>` because until now nothing concrete has ever been put into it.

For the game, I'll add a `loadGame()` that calls `commonRepository.getGame()` through the usual `launch`/`request` pair. It sets `game.value` only when the response succeeds, so a failed call leaves the old value alone instead of clearing it. I'll call it right after `loadRank()` in the load path, so it runs every time room data lands. The repository comes from `CommonRepositoryInitializer`, lazily, the same way the other repositories here are built.

For coins, the existing `WalletRepository` already fetches the wallet, so I'll reuse it and not add a room-specific endpoint. `loadWallet()` passes `data?.wallet?.gold` into `setCoins`. If the data or the wallet is null it does nothing, which avoids showing a zero balance on a bad response. The gift dialog calls it when it opens and again whenever the "ws/payment/success" event arrives on `LiveDataBus`, so a recharge made from the panel shows up without reopening it.

For lucky gifts, `GiveGiftResponse` gains a nullable `luckyGift` of type `LuckyGiftResult`, and I'll narrow `luckGiftResult` to that type. The result view's `setData` can then read `win`, `winCoin` and `count` instead of taking `Any`. The dialog posts the result only when it is present, so ordinary gifts leave the overlay hidden.

Tests should check:
- after a recharge is paid, the panel's coin text matches the server balance;
- sending a lucky gift shows the result view with the right visible image and the count;
- a room whose game has a url shows its icon.